The article screen's click and video listeners reach into NewArticleFragment and read its section name, section id, main headline and content-import name as bare fields. That couples every helper to how the fragment stores those values and lets any of them change the values. We want the fragment to expose these values only through read accessors. ToPageUtil.openUrlLink's `mContext` and `listName` parameter names are also confusing for callers, and these should become `context` and `title`. All analytics events must still send exactly the same parameters and values.

Today PropertyItemClickListener handles both the "more" tap and single-item taps on the related-property widget (相關筍盤). Each opens the link through ToPageUtil.openUrlLink, using named arguments `mContext` and, for the "more" tap, `listName`. It then builds a Firebase event by reading `fragment.sectionName`, `sectionId`, `mainHeadline` and `contentImportName` directly, with event ids 9105 and 9104. The same direct reads appear in RelatedArticleClickListener, VideoAnalyticsCallback, NewArticleFragmentVideoCountCallback and the showHotSearchStocks extension. So the fragment's storage has leaked into five or more places.

I'm moving the fragment to expose these four values through getter functions and keep the backing state private. Every caller then switches to `getSectionName()`, `getSectionId()`, `getMainHeadline()` and `getContentImportName()`. I could use a Kotlin property with a private setter, which would leave call sites untouched. But an explicit accessor makes it clear that callers only read, and it leaves room for the fragment to derive the values, probably from `articleContentModel`. `articleId` and `mContext` stay as they are for now. Only these four are being locked down, so `fragment.articleId ?: ""` and `fragment.mContext` remain.

openUrlLink's parameters are being renamed to `context` and `title`, so every named-argument call has to follow. The "more" tap still passes "相關筍盤" as its title, and the item tap still passes just context and url. Because the arguments are named, every caller of openUrlLink must be found and updated, and the files not covered here still need a look. While I'm in RelatedArticleClickListener, onArticleClick takes `List<Content>` instead of `MutableList<Content>`. That matches AiSuggestedArticleCreator.RelatedArticleCallback's signature, which needs checking so the override still lines up.

Nothing about the events should change. The same keys, the same widget_name, the same event_id values and the same tap_element values must go out. A test should pin this down. Stub the fragment's section name, id, headline and content-import name, trigger onMoreClick and onItemClick, and assert that the logged bundles hold those values under main_tab, source_sec, section_id, title and content_import, with 9105 and 9104 respectively. It should also assert that openUrlLink receives the directLink and, for the "more" tap, the title "相關筍盤".